Wishlist instrumented tests can leave a session open when they finish. A logged-in state may carry into whatever runs next in the same JVM, so later tests don't start from a clean, logged-out app. Each wishlist test should end logged out, so tests stay independent and their results don't depend on run order.

Right now WishlistTest only resets state at the start of each test. Its @Before method calls User.removeAllMes(), which clears stored members, because the stored member outlives a test in this JVM. Nothing runs after a test finishes, though. Whatever login the test's driver made stays in effect, and the next test, or another test class in the same process, inherits it. The @Before reset clears the stored members, but it probably doesn't undo everything the driver's own logout would.

I'm adding an @After method that calls driver.logOut(), so the test logs out the same way it logged in, through the driver. I'm keeping the @Before cleanup, since it still covers a leftover state from a crashed or earlier run. I also need the org.junit.After import. I still need to check that driver.logOut() tolerates being called when no one is logged in, since some tests may never log in or may fail before they do. The check that matters is that a test started after any wishlist test begins logged out.